The self-service fuel purchase screen no longer fits the rest of the app. The station detail screen now hands the chosen station to the main activity as a plain property. The self-service view model, the payment request model, the plate model and the shared list adapter have all been reworked. The purchase fragment still talks to them the old way, so it no longer builds. Users reach self-service from the station detail screen, so the flow is unusable until this is fixed. The screen should work as before: card selection, amount and receipt fields, validation, discount lookup and payment.

Today the fragment gets the station through `(requireActivity() as BaseMainActivity).getPlaceSelected()`. The new station detail screen now stores the station with `(requireActivity() as BaseMainActivity).placeSelected = place`, and its comment says the purchase screen reads the station from the activity. So I should read `placeSelected` as a property. That keeps the fragment using the same value the detail screen writes, instead of adding a second accessor on the activity.

The view model's surface has changed. The fragment reads `viewModel.userRepsol` and `viewModel.user` as fields, and those now become `getUserRepsol()` and `getUser()`. `setSelectedCard` and the `AutoserviceResult.Cards` state probably hand back read-only lists now. The fragment keeps `cards` as a mutable list because the card-picker result path calls `cards.add(card)` when the returned card is missing. I will copy with `toMutableList()` at both assignment points. I won't loosen the field's type, because that add still has to work. The copy also means the fragment never mutates a list the view model may still hold.

The text-change debounces for the amount, document number, client name and plate fields each keep an `AtomicReference<Timer?>`. The listener closure classes they feed probably now schedule coroutine work, so the references become `AtomicReference<Job?>` and I import `kotlinx.coroutines.Job`. Whatever cancels the previous pending job before starting a new one has to stay in place. Otherwise fast typing would fire several validations or discount lookups. I should check that those closure classes really take `Job` references. The `java.util.Timer` imports may also become unused here.

Validation moves onto the payment model. `isValidPayRepsolRequest(paymentData)` and `isValidDiscountRepsolRequest(paymentData)` become `paymentData.isValidPayRepsolRequest()` and `paymentData.isValidDiscountRepsolRequest()`. The rules themselves should not change. The pay button's enabled state and the gate before `viewModel.getDiscount` and `viewModel.registerPurchase` must behave as before. When the plate list is serialized for the plate picker, the matching plate is flagged with `is_selected` where the old code used `_selected`. That field name matters because the picker reads it back from JSON, so I should confirm the plate model and the picker agree on it.

The shared `DataAdapter` callback now passes a nullable item, while `listenerItem` wants a non-null one. The adapter only calls back for a tapped row, which always has data, so I assert with `!!` in both the pumps and products adapters. That is better than silently ignoring a null, which would hide a real adapter bug. A crash here would point straight at it. The same adapter change in the station detail screen has to agree with this.

A test should open a station from the detail screen and enter self-service. It should check that the station name and code land in the payment data. It should also check the following:
- Choosing a card not in the list adds it and marks it selected.
- Typing quickly in the amount field triggers one discount lookup once the request is valid.
- The pay button stays disabled until the request is valid.
- The chosen plate comes back selected from the plate picker.